The settings lists for users, app admins, blocked users and article authors each keep their own copy of the same paging bookkeeping. Each tracks the next page, whether a request is in flight, and whether the last short page has arrived, with its own page size of 20. The copies have already drifted in how they are written, and any fix to paging has to be made four times. I want these screens to share one paging behaviour so they load, stop and retry the same way. ManageUsersPresenter should use it too.

ManageUsersPresenter keeps an items list, nextPage, loading and allLoaded, plus a private limit of 20. loadMore fetches only when nothing is in flight and the last page hasn't come, because the adapter asks on every bind near the end. reloadItems clears the list, resets nextPage and allLoaded, and calls load directly, so a new query fetches page 1 even while an older request is pending. didRetrieveItems appends the page, moves nextPage on, and treats a page shorter than limit as the last one, hiding the spinner. The other three presenters do the same with small differences in shape.

I'll pull this into one small generic class in the settings package. It takes a fetch lambda of page and limit, so each presenter keeps its interactor call and can still capture query. It needs to expose the mutable items list, because ArticleAuthorsPresenter replaces an entry in place and BlockedUsersPresenter indexes it. It also needs allLoaded readable from outside with a private setter, because BlockedUsersPresenter shows its empty warning from it. received returns whether the page was short, so the presenters keep their spinner and setItems calls. reload must also clear loading, so a reload still fetches page 1 the way the old direct load call did. Each presenter keeps items as a getter over the shared list, which keeps its remaining code unchanged.

Tests on the shared class should pin down the following. A second loadMore while a page is in flight does not fetch. A full page of 20 returns false and the next loadMore asks for page 2. A short page returns true and stops further fetching. After failed, loadMore retries the same page. reload clears items and fetches page 1 even while a request is pending.